CCImageView has two constructors, one taking attrs and one taking attrs plus defStyle, and each reads the same five drawables (aex, pex, can, refuced, exe) from its styled attributes with its own copy of that code. Any change to the attribute handling has to be made twice and can drift. Both constructors should share one path that reads these attributes, so their behaviour stays identical, as CCITextView now does.

Right now the two-argument constructor calls obtainStyledAttributes with only attrs and the CCImageView styleable. The three-argument one passes defStyle and 0 as well, then repeats the same five getDrawable calls and recycle(). I'll move that block into a private readAttributes(context, attrs, defStyle) method that always uses the four-argument obtainStyledAttributes. The two-argument constructor passes 0 as defStyle, which should resolve the same way as the two-argument overload. Keeping it private avoids exposing a public API, and each constructor still calls its matching super first. CCITextView already has the same refactor, so the two views stay parallel.

There is one detail I need to watch. The shared method assigns the drawable fields, so those fields must not be final or be initialised in a way that the move would break. It also has to keep calling recycle() after the last read. The field name refucedImage and its attribute CCImageView_refucedImage keep their current spelling, because renaming them would touch the styleable. A test should inflate the view through both constructors and check that all five drawables match the XML values, and that an unset attribute still comes back as null.